Card payments break when the card's security code starts with a zero. A code such as 045 is handled as a number. It becomes 45, which then fails the 3-or-4-digit check or is sent to the payment processor with the wrong value. Anyone whose CVV begins with 0 cannot pay for a plan by card. The card form should accept any 3- or 4-digit security code, keep leading zeros exactly as typed, and pass that same code through to the charge.

Right now the CVV travels as an integer the whole way. CVVField extends MandatoryIntegerField. validateCVV takes an Int? and checks the length of its decimal string. PayWithCardFragment binds the cvv view as an IntegerInputFieldView. CardDetailsBody calls toInt() when it prefills from an existing body and when it sets the field. When it builds the body it runs requiredField()!!.toInt().toString(). A leading zero is lost at the first parse, so "045" turns into 45, and the length check sees two characters. An integer cannot hold the leading digit, so I switch the CVV to a string end to end.

That means CVVField becomes a MandatoryStringField, the fragment binds a StringInputFieldView, and CardDetailsBody passes the cvv string through with no conversions. The comment about NumberFormatException goes away because no parse remains. Once the value is a string, validateCVV can no longer rely on number parsing to reject letters, so it must check that every character is a digit and that the length is 3 or 4. Both 045 and 1234 then pass. An alternative is padding the integer back to three digits when building the body, but that cannot tell 045 from 0045 and keeps the lossy conversion.

The instrumented test's payByCard helper gets a cvv parameter that defaults to "564", so existing callers are unaffected. The successful payment test passes "045". Before the charge is approved it asserts that the view model's cardDetailsBody.cvv is exactly "045", so the value that reaches the card manager keeps its zero. The rest of that flow stays as it is: unlock, plan expiry, and the Payment Successful dialog.